Entries on the Mine tab don't open their screens reliably. A cell's link or kind is ignored in favour of its key, so the wrong screen can open. Logging out also leaves the header and the recent list showing the old account until the tab is reopened.

Right now `openMenuItem` in MineFragment first calls `NavHelper.routeByType`, passing the item's key as both the action and the key. It falls back to `AppUi.handleMenuItemClick` only when that route fails. So a key that happens to match a route wins over the item's url or kind. The fragment has its own routing rule, separate from everywhere else nav items open. I'd rather have one rule in `handleMenuItemClick`: a native item (kind blank or "native") opens its url if it has one, else the screen of its key, and any other kind is used as the action. Then the fragment just delegates. Keeping the key-first shortcut in the fragment would leave two rules that disagree.

The logout button only calls `ApiClient.logout()`. The cached `profile` and the on-screen header and recent list never get reset. After logout I'll clear `profile` and call `refreshHeader()` and `refreshRecent()`. A test should open the Settings cell and the ranking cell from the Mine tab. It should also tap an ad-like entry and check that its link opens.